The navigation screen still releases its screen wake lock through the old SettingsUtils helper. The other map screens are moving wake-lock and shortcut handling onto the shared SystemHelper. Navigation teardown should go through that shared helper too, so the wake lock is acquired and released in one place.

Right now NaviActivityProxy.onDestroy saves the system settings, calls super.onDestroy, and then calls SettingsUtils.releaseWakelock before clearing DataManager, destroying the NaviManager and resetting Configs.isRunning. MapViewActivity is switching its acquire to SystemHelper.acquireWakeLock. If I leave the release on SettingsUtils, acquire and release would go through different helpers. The release would then probably not touch the lock the map screen actually holds, and the screen could stay awake after navigation ends.

So I swap the import for com.ellaza.android.util.SystemHelper and call SystemHelper.releaseWakeLock at the same point in onDestroy. The ordering around it stays unchanged. I still need to check that SystemHelper.releaseWakeLock is harmless when no lock is held, for example when navigation is destroyed without the map screen having acquired one. I also need to find any other SettingsUtils wake-lock callers. A test should show that after the navigation activity is destroyed, the lock acquired by the map screen is no longer held.